The image loading and download code has accumulated clutter that makes it harder to read than it needs to be. There are casts that change nothing, a second variable that only copies the content length, and an explicit return at the end of a void method. I want these removed so the code is easier to follow and review, and so lint warnings about redundant code go away. Behaviour must stay exactly the same: the same sample sizes, space checks, progress percentages and streaming fallback.

In the decode path, the scaled height and the sample size are computed by dividing ow and oh by the target w and h, with an explicit cast of w or h to double each time. The code narrows oh with (int) and compares ow against a double product, so ow and oh are probably doubles already. If they are, each division is done in double arithmetic without the cast. I still need to check their declarations before dropping the casts. If either were an int, removing the cast would quietly switch to integer division and change inSampleSize, and that is exactly the regression I must avoid.

In the download path, bytesTotal is read from conn.getContentLength() and then copied into bytesTotal2, which is never reassigned. All later uses read the copy: the comparison against sdCardSize (cast to long), the percent calculation, and the ProgressInputStream constructor. I will use bytesTotal directly in all three places. In the comparison the int is widened to long automatically, so the cast adds nothing. The copy has no purpose I can find. The code also keeps its existing edge cases unchanged, and I am not fixing them here: a content length of -1 when the header is missing, and the Long.MIN_VALUE fallback for sdCardSize. The bare return at the end of the method that calls pauseLock.notifyAll() is the method's last statement, so removing it does not change control flow.

No caller-visible signature changes, so nothing else in the project needs to change. A test should check that inSampleSize is unchanged for a known ow, oh and tag, and specifically one where integer division would give a different result. It should also check that the percent sequence for a known byte count still caps at 100, and that the streaming fallback still gets the full content length when there is not enough SD card space.